On the "全部玩法预测" (all-plays forecast) screen opened from its AI card, the "大小球" (over/under) filter does not list each match's over/under forecast. It should show each match's likelier side of its goals line, 大球 or 小球, with that side's percentage, rated the same as on the match's own forecast screen, and no win/loss picks.

Tapping "大小球" on the all-plays forecast page should swap the list to over/under picks. The wanted result is that every row carries the likelier side of the goals line, with the same percentage the match's forecast screen gives. For 国际米兰 vs AC米兰 that is 小球 at 56.78%. Rows should contain no 主胜 or 客胜, which suggests the filter currently lists win/draw/loss picks or nothing at all. I still need to check how the page maps filter tabs to data. That mapping probably needs a branch that takes the over/under probabilities and picks the larger side.

I'll pin the behaviour down with a test that opens today's "全部玩法预测" page, taps the tab with MyCenter.tapText, settles, and reads the rows through FootballMatchFragmentTest.rows. It should assert three things: the exact 国际米兰 row ending in 56.78% | 小球, at least one 大球 row so both sides appear, and no 主胜 or 客胜 anywhere. The 大球 check assumes the fixture data has at least one match leaning over. The 56.78% figure has to match the forecast screen's rating of that match, so both places must use the same probabilities and the same rounding.